The gesture callbacks in AboutView use meaningless parameter names such as arg0, arg1, arg2 and arg3. Because of this, anyone reading or extending the view can't tell which argument is a velocity, which is a scroll distance, and which is an event. The callbacks should have descriptive names that match the rest of the view hierarchy. Behaviour should stay exactly as it is.

AboutView extends MyView and overrides myOnDown, myOnShowPress, myOnSingleTapUp, myOnFling, myOnLongPress, myOnScroll and myOnTouch. All of these bodies are empty, and every parameter is named argN. The abstract declarations in the base class TestMyView and the other subclasses (ShuXingView, OpeningView, MainMenuView) are getting the same rename, so AboutView should follow suit. Otherwise it becomes the one view whose signatures still read arg0 and arg1. I'm choosing names that say what the values carry. In TestMyView, onFling passes velocityX/bili and velocityY/bili, and onScroll passes distanceX/bili and distanceY/bili. So the floats become velocityX/velocityY and distanceX/distanceY, and the two events become event1 and event2.

Java matches overrides by parameter types only, never by parameter names. That makes this a pure readability change: there is no change to behaviour or override resolution, and nothing beyond compiling is needed. Since the bodies are empty, there are no references inside them to update. I also don't see a meaningful test to add. I'm renaming myOnTouch's View parameter to v, matching the base declaration.